On the detail screen, tapping retry on the error view after a load fails does not reload anything. A spinner shows for a moment, then the screen returns to its empty state. Retry should request the data again for whichever section failed (info, XS or JY).

Each of the three failure handlers follows the same steps. It toasts the exception message and calls showError with a retry listener. It then stops the refresh and load-more indicators on binding.srl. The listener calls showLoading and then only schedules showComplete after 2000 ms. No network request is made, so the retry is fake: the user sees a loading state that ends on a blank "complete" page with no data. The fix is for each listener to call showLoading and then re-invoke the method that failed: getInfo, getXS or getJY. That method's success or error path then decides the final state.

The delayed showComplete is dropped rather than kept next to the new call. Otherwise it could race the real response and hide a genuine error or loading view. A repeated failure simply shows the error again, which is the right loop. I should check that each of these methods is safe to call again, probably around paging or list state. A test should force a failure, tap retry, and check that the request fires again and the data appears on success.